The download manager's bookkeeping of active jobs is not reliably thread-safe. Starting a download, finishing one, cancelling everything and reading overall progress can interleave. Two requests for the same book can each start their own download thread. The progress total can be read while the job queue is changing. A finished job can be removed from the queue at the same moment another thread is working with it. I want every read and change of the job queue to be mutually exclusive, so each URL has at most one job and progress and cancel-all always see a consistent set of jobs.

Right now the access paths to mDownloadQueue do not share one lock. In the completion callback, the listeners are notified inside a synchronized block, probably guarded by mDownloadListeners, but mDownloadQueue.remove(url) runs after that block closes. In the start method, the existing-entry check and the possible removal of a stale entry happen under the lock. The new DownloadThread, its DownloadProgress and the mDownloadQueue.put then happen outside it. That is a check-then-act gap, so two callers can both pass the check and both start a thread for the same bookContentId. cancelAll iterates mDownloadQueue.values() with no lock at all. The progress aggregation locks mDownloadQueue itself, which the other paths never lock, so it excludes nothing.

I am picking mDownloadListeners as the single monitor because the start and completion paths already use it. Switching everything to mDownloadQueue would mean moving existing blocks that also guard listener iteration. The fix moves the remove inside the completion block, after listeners are told. It extends the start block to cover thread creation, the put and start(), which keeps put-before-start ordering so the first callbacks find their DownloadProgress. It wraps cancelAll's loop and switches getProgress's lock to the same object. Monitors are reentrant, so if cancel() also takes mDownloadListeners, calling it inside cancelAll is fine. Whether cancel() changes mDownloadQueue while cancelAll is iterating still needs a look. Calling start() while holding the lock is fine as long as the new thread's callbacks only block briefly until the caller exits.

A test should fire many concurrent start requests for one id and assert that only one thread is started. It should also check that getProgress returns 0 for a URL once completion listeners have run, and that progress reads during concurrent starts and completions never throw or see a partial state.